The tree on the progress screen puts its leaves and flowers in the wrong places at some progress values. Where each leaf and flower sits is supposed to depend on the size of that leaf or flower picture. Today it depends instead on how far the progress has got. Past the last stage, leaves and flowers are placed by the sizes of the apple pictures, and between stages by the sizes of whichever picture matches the current stage. The same tree should look the same however far the progress has got, with every picture placed by its own size.

Right now getBitmapWidth and getBitmapHeight pick which list of pictures to measure by comparing progress with three thresholds: lowThreshold, midThreshold and highThreshold, a tenth, three twentieths and a fifth of maxProgress. Above highThreshold they read appleBitmaps. Above midThreshold they read flowerBitmaps. Above lowThreshold they read leafBitmaps. Otherwise they return 0. That would be fine if each stage's coordinates were only worked out while progress sat inside that stage. But coordinates are computed lazily in onDraw, and the path that computes apple coordinates also calls computeFlowerCoords first, and probably computeLeafCoords before that. So when progress is above highThreshold, every leaf and flower offset is taken from the apple picture at the same index.

The cause is that the helpers answer "what stage is the tree in" when the callers need "which pictures am I placing". Those are different questions, and progress only answers the first. The caller always knows what it is placing, so the caller should say so. I'll replace the thresholds with a single field, measuredBitmaps. computeLeafCoords sets it to leafBitmaps, computeFlowerCoords sets it to flowerBitmaps, and the apple block in onDraw sets it to appleBitmaps before filling appleCoords. The helpers then compare measuredBitmaps against the three lists and keep their per-list branches.

One alternative is to pass the list or a stage value into getBitmapWidth and getBitmapHeight. That touches every one of the many call sites inside the coordinate formulas and adds noise to lines that are already dense. Another is to keep the thresholds and temporarily change progress during computation, which is worse. Setting the field once at the top of each block keeps the formulas exactly as they are.

There are a few edge cases. The comparison is by identity, so it relies on leafBitmaps, flowerBitmaps and appleBitmaps being distinct list objects. The apple branch is checked first, so if measuredBitmaps and appleBitmaps were both still null, the apple branch would be taken. That can't happen from the coordinate code, because measuredBitmaps is always assigned to a real list right before it is used. I still need to check whether anything else calls getBitmapWidth or getBitmapHeight outside these blocks. The old comment's warning that loadApples must run before coordinates are computed still matters for the apple block, since that block indexes appleBitmaps directly. Likewise leafBitmaps and flowerBitmaps must be loaded before their compute methods run, because those now always index their lists instead of sometimes returning 0. The fall-through that returns 0 stays for any list that matches none of the three.

Nothing else should need to change. The thresholds are no longer used for measuring. I should check that they aren't read elsewhere in the class, for example to decide which stage to draw, before dropping them. If they are, that stage logic has to keep working on its own. The field comment is rewritten to describe what measuredBitmaps means.

A test should render the view at a progress above the apple stage and at one inside the leaf stage. It should then check that the leaf and flower coordinates are identical in both cases, and that they match offsets derived from the leaf and flower picture sizes. The test should use pictures whose sizes differ from the apples, so the old behaviour would fail it.